The unlock-picture rewarded popup manager is bound app-wide in the ads module. It needs the asking screen's parameters (IFragmentInteractorParams), which only the activity scope supplies. It should be resolved per activity so it works for the screen that asks.

Right now AdsModule binds IUnlockImageRewardedPopupManager to UnlockImageRewardedPopupManager alongside the app-wide RewardedVideoInteractor and ICoreAdsApi. The manager works for a particular screen through IFragmentInteractorParams (coroutine scope, screen key), and that comes from the activity scope. The test shows the mismatch: it has to inject fake params at app scope just to get the manager built. So I am moving the binding into MainActivityModule next to the other per-activity interactors. I leave it unscoped there, not singleton like its neighbours. The manager belongs to whatever screen asks, so caching one instance would probably pin the first screen's params. RewardedVideoInteractor stays in AdsModule, and the manager can still reach it from the parent scope.

Along with this, I drop the binding and its imports from AdsModule and update its doc comment to say where the manager now lives. The offline test's comments need rewording, and the test now binds the manager itself in its test module next to the fake params. The test should still check that, offline, the manager opens the no-connection dialog over the tabs. I should also check whether anything at app scope still asks for the manager. If so, it would now fail to resolve.